When the main menu is opened straight from the first-run hospital setup, it gets the chosen hospital in its launch intent. If the user then changes hospital from the menu's hospital selector and comes back, the menu still shows the old hospital's banner. The registration function list also stays on the old hospital, because the menu keeps trusting the hospital it was launched with. After a change of hospital, the menu should show the newly saved hospital's banner and open that hospital's registration functions on return, whether it was reached from the splash screen or from first-run setup.

In CAppMainMenu, getHospital gives a "nowHosp" extra in the intent precedence over the saved "hospitalID" preference. The splash passes only "hospitalID", so that path falls back to the preference and a later hospital change gets picked up. First-run setup is different: it passes "nowHosp", and the extra stays in the activity's intent for good. Every time getHospital runs again after the selector finishes, it finds the same stale hospital, and the newly saved one is never used.

I'll treat the extra as a one-time handoff. After reading "nowHosp", I remove it from the bundle and put the bundle back with intent.replaceExtras, which leaves the intent with an empty bundle instead of no extras at all. That matters because getHospital calls bundle.containsKey on whatever getExtras returns, so a missing bundle would probably fail on the next resume. I prefer this to rewriting the preference lookup or having setup stop passing the hospital, since the first load still uses the passed object directly. The existing comment needs rewording to describe the once-only behaviour. I still need to check what else reads the menu's intent extras and whether any of it expects "nowHosp" to stay there.

The current test reaches the menu through saved prefs, which is the splash path, and "resumes" by starting a new activity from the old intent. That path never had the bug. The test should instead drive first-run setup: pick hospital A, finish, build the menu from the started intent with an ActivityController, switch to C through the selector, then pause and resume the same controller. After that it should assert that the banner is the B drawable, that the reg button sends the funlst_reg_c JSON, and that the forwarded "nowHosp" has hospitalID "C".